The activity's onCreate sets up its window with bare integers (1 and 67108864), plus a comment that explains what they mean. The same pattern repeats across many activities. The window setup should state its intent through the platform's named constants, so readers don't have to decode magic numbers and the comments can't drift from the code.

In VerifySelfieHashtagActivity.onCreate, the code calls requestWindowFeature(1) and getWindow().setFlags(67108864, 67108864) before setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE and 67108864 is FLAG_TRANSLUCENT_STATUS. The comment is only needed because the literals are unreadable, and nothing guarantees that it stays accurate. I'll switch to Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, which means importing android.view.Window and android.view.WindowManager. I'll trim the comment so it keeps only the ordering rule: both calls must come before setContentView. The calls stay where they are, so behaviour should not change.

The sibling activities use the same two lines, including VerifySaveActivity, the other hashtag activities, BioDetailActivity, CaptionActivity and the intro and guide screens. Each gets the same substitution and imports so the codebase stays consistent. A wrapper helper would be a larger change than needed here. A test could assert that the window has FLAG_TRANSLUCENT_STATUS set and no title after creation, the same as before.